The store goods list screen talks to its list adapter and its pull-to-load layout through cryptic one- and two-letter method names such as g, q1, G, i, o1, l, r0, H and A. Nobody reading the screen can tell what those calls do without looking elsewhere, which makes the code hard to review and risky to change. The screen should use the adapter's and layout's descriptive method names, and it should behave exactly as it does today. The related search and quote screens should be brought in line in the same way.

Today the fragment builds a StoreGoodsAdapter and calls g(R.id.goods_root) and q1 with a lambda. The lambda reads a MallHomeGoodsBean at the clicked position and opens GoodsDetailActivity with its id. On the refresh layout it calls G(false) and i with a lambda that triggers storeGoodsVM.loadGoodsMore(). The observers call o1 with a mutable copy of goodsList and l with moreGoodsList. The load-state observer maps state 0 to r0(true) followed by H(), state 1 to r0(false), state 2 to g() and state 3 to A(). Reading the lambdas, these calls are almost certainly the adapter's child-click registration and item-child-click listener, replace-list and append, and the layout's enable-refresh toggle, load-more listener, no-more-data flag, reset, finish-load-more and finish-with-no-more-data.

I plan to switch each call to its readable counterpart in place: addChildClickViewIds, setOnItemChildClickListener, setList, addData, setEnableRefresh, setOnLoadMoreListener, setNoMoreData, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Wrapping them in local helpers would only add a second layer of names. StoreGoodsSearchActivity, MallSearchActivity and QuoteManageFragment share the same pattern, so I'll convert them the same way and keep the screens consistent.

Order and arguments must stay as they are. State 0 still calls setNoMoreData(true) and then resetNoMoreData(), values outside 0 to 3 still do nothing, and the adapter still receives a mutable copy. I still need to confirm that these names resolve on the adapter base class and refresh layout versions the project builds against. A test should check that tapping goods_root opens the detail screen with the right id, that load-more reaches loadGoodsMore, and that each state leads to the matching layout call.